The alias and customer-group administration actions, such as editing a customer, portfolio or account alias, the alias overview, customer overview and customer group screens, all take a `FormPanel` as their context. All they use from it is the session and the role-based filtering. That ties administration logic to a UI panel type. These actions should depend only on a narrower administration context, so they can be built without a form panel.

Today `EditCustomerAliasAction` keeps a `FormPanel` field. It takes a `FormPanel` in `createFromContract`, `create` and its private constructor. In the constructor it calls `context.getSession()` to pass the session to `BaseRefreshCommand`. The sibling classes do the same, and `EditCustomerGroupsScreen` and `CustomerOverviewPage` also call `filterByRole`. So the real dependency is a small administration context, not a panel. I'll retype the field and every factory and constructor parameter to `AdministrationContext`. I won't add an adapter or overloads that keep `FormPanel`, because those would keep the panel coupling alive. Apart from the type, the bodies stay as they are: the null checks on `ownerBase`, the single-right check in `createFromContract`, the tooltip, and the command id.

The change has to go through every class that shares this context: `EditPortfolioAliasAction`, `EditAccountAliasAction`, `CustomerGroupActionProvider`, `RowActionProvider`, `EditCustomerGroupsScreen`, `AliasOverviewPage`, `CustomerOverviewPage` and `CustomerGroupEditForm`. `RowActionProvider` also reads the static `rightsChanged` flag. Its owner moves from `AbstractUserRightsPanel` to `AbstractUserRightActions`, so that reference changes too. I still need to check that `AdministrationContext` exposes everything used in the other method bodies, and that callers pass one. Mostly the compiler pins this down. A test should show that `createFromContract` still returns null unless there is exactly one right, that `create` returns null for a null owner, and that the role gating still applies.